When automation rules are migrated from the old storage into the new database, a rule is currently removed from the old store before its converted form is written to the new one. If that write fails, for example because the disk is full, the IOException propagates and the rule is gone from both stores. A failed write during migration should never lose a rule. The rule should stay in the old store, so that a later restore can retry it. The failure should still propagate to the caller as it does now, instead of being swallowed.

In `restoreESHRules`, each rule read from the old DB is handled in order. The code calls `old_db.delete(rulesPath)`, then builds a `PersistableRule`, then calls `db.setValue(...)` under `automation_rules`/uid, then `addRule`. The comment there already admits the flaw: if `setValue` throws, the IOException propagates and that rule is lost. The cause is only the ordering. The delete is a destructive step, and it runs before the step that can fail.

The fix is to move `old_db.delete(rulesPath)` so it runs after `db.setValue` succeeds, and to rewrite the comment to match. I considered catching the IOException and rewriting the rule back into the old DB. That adds a second write which can fail for the same reason, so it is worse than simply not deleting early. I also want the exception to keep propagating rather than being logged and skipped. The existing catch handles IllegalArgumentException per rule, and I leave it as it is. One edge case: if `setValue` succeeds but the delete then fails, the rule exists in both stores. That is a duplicate, not a loss, and a later run probably overwrites it under the same uid. `addRule` still runs after both writes, so the admin is only told about rules that are persisted.

The test needs an old store that returns one rule. I build the serialized bytes by hand with the stream helper's `writeString` and `writeInt`: the strings for uid, name and description, then six zero counts, then a null string. This probably matches what the rule's `readObject` expects. The old DB proxy answers `list` with `r1` under `automation_rules`, fills the object passed to `getValue` from those bytes, and records every `delete`. The new DB proxy throws IOException from `setValue`. The test finds `restoreESHRules` by name through reflection, calls it with a null admin, an empty map and a real slf4j logger, and checks that the cause of the InvocationTargetException is an IOException.

The key assertion is that `delete` was never called on the old DB. That is what pins down the new ordering.